The student chat screen no longer builds against the current shared IM and UI modules. Their public APIs have been revised: the ban-flag check, the UI config singleton accessor, the chat input dialog's draft, listener and tag API, the message adapter, and the set of IM states have all changed. The fragment needs to compile and work against these revised APIs with no visible change. Ban flags must still close the input dialog and block the input panel in the same priority order. Send errors must still show the same tips, and the saved draft must still come back when the dialog reopens.

Today the fragment observes the view model's ban status and treats null as 0. If ImManager.hasBanFlag reports any of flags 1, 2 or 4, it hides an open input dialog. toggleInputPanel reads the same status into isBan (2), isSelfBan (1) and isTestBan (4). The order of its when sets the priority, and the panel toggles only when none is set. Message state is split in a when over ItemsLoaded and ItemsPending. A -1 send result shows a toast through UiConfig.getInstance(). The input dialog is built with setDraft and setListener and shown under ChatInputDialogFragment.TAG.

The modules it depends on have moved on, and the sibling callers change the same way. The flag check is now ImManager.intersects. UiConfig exposes a Kotlin-style instance property, and toast access goes through it. The dialog takes its draft through setInputState and its listener as an assignable property. Its tag comes from a companion getTag(). The adapter is fed with submitList. The view model now exposes banStatus in place of the old unread-count-backed imStatus, so the fragment's observers keep their names.

I could add thin compatibility wrappers, such as a local hasBanFlag that forwards to intersects. But the other callers (VoteFragment, QuizResultView, the view model) move straight to the new names. Wrappers here would leave two vocabularies in the codebase, so I update the call sites directly. I keep the three separate flag checks instead of folding them into one mask, because toggleInputPanel depends on their order for priority.

There are edge cases to watch. I need to confirm that intersects(x, flag) means "x and flag share a set bit", as hasBanFlag did, and not equality. Otherwise a status carrying two flags would stop closing the dialog. The when over ImState now needs an else branch that does nothing, so any other state is ignored as before and the when stays exhaustive. submitList may diff asynchronously if the adapter is now a ListAdapter. I probably need to check that appendMessages and replaceMessages still see the list they expect right after setup. ChatInputDialogFragment.getTag() must resolve to the companion accessor, not be confused with the instance getTag() every Fragment has. That one is worth a look.

A test should pin down that each of flags 1, 2 and 4 alone, and any combination, hides a visible input dialog. It should check that a null status hides nothing and that toggleInputPanel shows the isBan tip before isSelfBan before isTestBan. Further cases: a -1 send result shows the unknown-send toast, the other error codes show their bottom tips, and reopening the dialog restores the saved text and selection, with -1 meaning none.